The trade manager hard-codes the last card bundle index as 7 in several loops and checks, and compares the trade mode against bare numbers 3 and 4 when deciding whether to keep a temporary copy. These magic numbers are hard to read and can drift from the values defined on the trade and activity classes. If the card limit or mode values ever change, this code would silently break. Refer to the shared definitions instead so the manager stays in step, with behavior unchanged today.

In the manager, the loop that rebuilds the edit trade list runs i from 0 through 7 inclusive. It reads pairs at i*2 and i*2+1 from editTradeLists. The delete path treats position 7 as the last bundle and clears it in place. Otherwise it shifts each later bundle down and clears index 7 at the end. saveTempData only stores the JSON copy when mode is 4 or 3. All of these are literals that duplicate knowledge held elsewhere. The comments even mention "bundle 7" and "16 card objects", which ties them to the same limit.

I plan to point the bundle bounds at Trade.TRADE_CARD_MAX_INDEX. The mode check would use ActTrade.MODE_NEW_ITEM and ActTrade.MODE_TEMP_ITEM. I'm assuming these hold 7, 4 and 3 respectively. I need to confirm that in Trade and ActTrade before relying on it, because any mismatch would change which bundle is cleared or which modes are saved. Using the existing named values is better than adding local constants here, since a local copy would just be another place to drift. The inclusive comparisons stay as they are, so the constant must mean the last valid index, not a count. The comments that say "bundle 7" and "modes 3 and 4" may want rewording later, but they remain accurate as long as the values hold.

A test should pin down the unchanged behavior. Deleting the last bundle clears it in place. Deleting an earlier bundle shifts the later ones down and clears the final one. saveTempData stores data for exactly the two named modes and ignores the others.